Tapping a filled piece of a shape frame does not tell the app which image was picked. The registered image-pick listener never fires, so callers cannot react to a tap. There is also no way to switch the view to another of its eight shapes after it is created. A tap on a piece that holds an image should report that image, and the shape should be changeable at runtime.

Right now ShapeImageView builds its GestureDetector with a bare SimpleOnGestureListener, so taps are swallowed without any effect. setOnImagePickListener stores imagePickListener, but nothing in this gesture setup ever calls onImagePick. I'll override onSingleTapUp in that listener. When a listener is set, selectedIndex is at least 0, and pieces[selectedIndex] is non-null, it calls onImagePick with that piece. Using onSingleTapUp instead of checking ACTION_UP in the touch handler means the detector already separates a plain tap from a drag, so dragging a sticker won't count as a pick. I still return the superclass result. The null and negative-index guards cover a press that hit no piece or hit an empty one. ShapeFrameView gets the same treatment using clickedFrameIndex and frameItems.

For the shape, a setter assigns shapeType and calls rebuildClipPaths so the clip paths match at once. Its doc should say the valid range is 0 to 7. Tests should set shape 7, fill a piece, and check two things: a tap reports that sticker, and a drag does not.